Dimension displays for furniture need a box that follows the piece's own orientation and can report where its corners and edges sit in world space. Today the box type only knows world-aligned minimum and maximum points. A rotated piece of furniture therefore gets a loose, world-aligned box, and its width, height and depth lines end up in the wrong places. The box should keep a rotation and an origin, grow from world points, and give back world-space corners, edges and axes. It should also report the per-axis gap to another box, so that dimension styles and labels can be drawn correctly.

BoundingBox2 extends the engine's BoundingBox and adds helpers over the plain min and max vectors. One example is the per-axis overlap with another box, which clamps each axis to zero with Math.max. Everything is held and answered in world coordinates. The new dimension code reads corners and edges from this class: DimensionStyle builds its lines from corners 0, 1, 2 and 4, and the label layout and the default dimension display read Edge lists and corners. None of that works for a rotated item until the box can carry a frame.

I plan to keep min and max as they are, but read them as coordinates in a reference frame. The frame is a rotation, held in the project's Matrix42 type, plus an origin stored apart in world space. setTransform copies a matrix and zeroes its translation, so only the rotation counts. setOrigin places the frame. getTransform hands back a copy with the origin put into the translation, so callers get one full matrix and cannot change the inner state. I could keep a single full transform instead, but a rotation-only matrix lets me turn axes without stripping translation every time. A separate oriented-box class would also work, but DimensionStyle, LabelledComposedObj and DefaultDimensionDisplay already take BoundingBox2, so extending it keeps them simple.

Growing goes through extend(point): the world point has the origin subtracted, then it is multiplied by the inverse of the frame and passed to ext. The reverse, toWorld, multiplies by the frame and adds the origin. getCorners builds all eight corners from min and max by bit: bit 0 picks x, bit 1 picks y, bit 2 picks z. So index 1 is the width edge from corner 0, index 2 the height edge, and index 4 the depth edge, which is what DimensionStyle relies on. getCorner returns the max corner in world space. xAxis, yAxis and zAxis turn the unit vectors by the frame's normalised rotation quaternion. The tick direction in DimensionStyle depends on those axes. The smaller helpers, corners, getUp, newVector and setTotal, just delegate to getCorners, getUpAxis, getDimensions and setDimensions under the names callers use.

When no frame is set, it is the identity with a zero origin. In that case extend, getCorners and getCorner agree with plain world coordinates, so boxes that never get a frame behave as before. toOptional returns OptionalBox.NAN_BOX when the boxes intersect. Otherwise each axis gives a positive gap when the other box lies beyond max, a negative gap when it lies below min, and zero where the two overlap on that axis. It compares raw min and max, so its result only makes sense when both boxes share a frame. I will say so in the doc comment. The inverse matrix is rebuilt on every extend call. That is acceptable for the handful of points a furniture box takes, but it is worth a look if extend ends up in a hot loop.

Other parts must change with this. The Edge type has to carry world-space start and end points for DimensionStyle.computeEdges and LabelLayout. The furniture dimension display probably needs to set the frame from the item's transform before it extends the box. I still need to check that callers set the origin and rotation before they extend, because min and max are stored relative to the frame that is current when extend runs.

Tests should cover the following. With the default frame, corners equal the world min and max combinations, in the bit order described above. After a 90-degree rotation and an origin shift, extending by world points and reading the corners back returns those points on the box's hull. xAxis, yAxis and zAxis match the rotated unit vectors. getTransform carries the origin as its translation. toOptional gives NAN_BOX for overlapping boxes, and signed gaps for boxes apart on one axis and overlapping on the others.